Under Robolectric, each test gets a fresh App, but the previous test's background threads keep running: its Volley request queues and its Picasso instance. Because nothing stops them, threads pile up across a test run and can interfere with later tests. Each test should start as if on a new process, with the last test's threads gone. Separately, several test classes keep their own copies of the "find the visible view showing this text" helper, and they should share one.

AppHost's constructor runs in each test's setUp after Robolectric has built a new App. It starts the server and hooks a request counter onto the queues, but it never releases what the previous App left behind. On a phone, that App's process would die and take its threads with it. Here, its two Volley queues (from App.getVolleyQueue and App.getVolleyQueuewithoutAuth) and App.picasso stay alive. I'll keep static references to the last test's queues and Picasso, stop the queues, and shut down the old Picasso before recording the new ones. There are two edge cases. Picasso.with hands out a singleton that shutdown rejects with UnsupportedOperationException, and that instance may be the same object in every test, so I skip the shutdown when it is still App.picasso. Shutdown also posts a receiver unregister to the main looper, and that fails with IllegalArgumentException because the receiver belonged to the dead App. So I idle the main looper inside the try and catch both exceptions.

The private showing helper becomes public, and LabPharmacyTest and BookingTest drop their own find methods in favour of it. BookingTest's copy already skipped invisible views and trimmed text. LabPharmacyTest's copy did neither, so its row lookups now also skip invisible views, which is probably the right behaviour. A test should check that a second AppHost leaves the earlier queues stopped and that setUp does not throw.